Several Robolectric tests, including the drawer-photo long-press test, each copy the same steps to point the app at its local TCP server on a free port. They should share one way of setting this up. Then a change to how the TCP screen stores these settings means one edit, not one per test.

Right now aLongPressTakesOrDeletesTheLoggersPicture fetches the Application from RuntimeEnvironment. It asks RunningApp.freePort() for a port, saves "choose_server" as 1 and saves "port" as a string through SharedPrefs, and only then launches the app and connects a logger to that port. LoggerSwitchingTest, LocalServerTest, NotificationConfirmTest and AlarmChannelsTest repeat the same three lines word for word. I'm moving them into a static helper on RunningApp, next to freePort(). It returns the port, because every caller still needs it to connect. The helper declares IOException as freePort does, so the callers' throws clauses stay as they are.

In this test the context was only used for those prefs. Once the helper does that work, the Application and RuntimeEnvironment imports and the SharedPrefs import become unused and can go. The other tests still save their own extra prefs ("time_scan", "daily", "notif", "alarm"), so they keep their context. Nothing should behave differently. The tests passing as before is the check.